When an image upload in the release-pictures screen fails, the uploading dialog never reports the failure. A server-side error only shows a toast, and an attempt with no uploaded images leaves the dialog hanging. Users should see a clear failure result in the dialog.

In the upload failure callback, the serviceException branch logs the host id and the raw message and sets msg to the server-error text; after that branch the callback shows msg through CommonUtils.showToast and abandons the attempt. The uploadingDialog is never told about the failure, so it probably keeps spinning. The callback most likely runs off the main thread, so I post through handler to call uploadingDialog.showResultDelayed(false, …, 1000) with the same server-error text. The dialog then shows a failed result before it closes.

There is a second path. In uploadImages, when the list is exhausted and uploadedKeys is empty, nothing was uploaded and nothing finishes the dialog. I add an else-if branch for that case that shows "发布失败". The toast after the server-error branch stays. A test should check that a server error and an empty result both end in a failed dialog state, and that a successful run is unaffected.